The login dialog fails silently or breaks in three cases. After a rotation the recreated dialog is not set up. A server reply with no body shows nothing. An invalid mobile number sends nothing and shows no message. Users should always see the dialog work or get an error.

Today `LoginFragment` depends on `setParameter` being called before `onCreateView`, because `context` and `helper` are used there. When the system recreates the dialog, as after a rotation, that call never happens. Those fields stay null and the view setup probably crashes. The sibling dialogs have the same gap. In `onCreateView` I check `context == null` and call `setParameter` with the hosting activity. The dialog needs nothing but the activity, so unlike the verification or reset dialogs it has no number or title to recover.

The request callback handles a failure and a usable reply. The other branch, probably a null `response.body()` as on an HTTP error status, does nothing. It should show the same general `an_error_has_occured` alert that `onFailure` already shows. The outer check on the number, probably its prefix, also has no else, so a rejected number sends no request and tells the user nothing. It should show `crm_error_InvalidMobile`.

A test should cover three things. A rotation with the dialog open should not crash. A reply with no body should show the general error. A rejected number should show the invalid-mobile message.